When I simulate a scheme for a single step, timer-driven blocks such as the PID and the sample-and-hold do not seem to compute anything: their outputs stay empty or invalid until the timer fires. They should give a valid result on the very first step.

My reading is that blocks with an internal timer gate their computation on that timer having already elapsed. On the first simulation step nothing has elapsed yet, so they probably skip the computation and leave their output invalid or at its initial value. The fix I want is for these blocks to execute on the first step and only afterwards arm the timer for later periods. I prefer that over shortening or pre-expiring the timer, which would blur the configured period for every later step. The timing logic in PIDEXNode, SampleAndHoldNode and any other timer-gated node still needs a look, so the same rule applies to all of them.

The test should pin down two things. First, a PID with measure 10 and setpoint 20 has a valid output after one run, and that output is 10.0. The setpoint is far above the measure, so this is the full output. Second, a sample-and-hold fed by the constant 10 holds 10.0 after that same single step.